The settings screen still reads the platform version, the project links and the contact address from the old constants holder, and it calls the old general utility class for toasts, dp-to-pixel conversion, status-bar height and the edition checks. The rest of the app is moving to a shared common configuration and helper layer, so this screen is one of the places still tied to the legacy classes. It should use the common layer as well, with exactly the same visible behaviour, so the old classes can eventually be retired.

The settings activity depends on two legacy classes. It uses FinalVariables for the API level and for three strings: the translation link, the project website and the developer email. It uses Utils for status-bar height, dp-to-pixel conversion, short toasts, the account gate around the "go pro" dialog, and the check that decides whether the go-pro preference is removed from the javelin category. Nothing is broken today. The problem is only that this screen keeps the old classes alive while the common configuration and helper classes are meant to replace them.

The plan is to point each call site at its equivalent in the common package. The version gates read AppConfig.sdkVersion. The links and the mailto address read AppConfig's localization, homepage and contact fields. Padding, toasts and the two edition checks go through AppUtils2. I am not adding wrapper methods to Utils or keeping FinalVariables as a facade that forwards to the new layer. That would keep the old names visible and postpone the cleanup. Renaming at the call sites is easy to review and lets both legacy imports leave this file entirely. HistoryUtil, AccountType, SharedPrefKeys and StaticVariables are not part of this migration, so their imports stay.

Most of the risk is in the comparisons, so every one must stay exactly as it is. The padding block and the removal of the hidestatus option apply at 19 and above. Flash removal applies at 18 and above. The navigation-bar option is removed below 19. Clearing saved passwords and site icons happens below 18. I am only replacing the left operand, and I must not move any boundary by one. The top padding must still be the status-bar height plus 48 dp, and the bottom padding must still be 25 dp. The flash and hidestatus preferences must still be looked up before removal, because the listeners attached to them below depend on that order.

There are also assumptions I still need to check. AppConfig.sdkVersion should hold the same value the old API constant held, which is probably the running device's SDK level and not a build target. AppUtils2.showShortToast should use the same duration as Utils.showToast. dpToPixels should round the same way as dp2Px, otherwise the padding could shift by a pixel. isAllowed and hasPurchasedPro should return what isJavelin and isPro return today for the same context; I only need them to match, not to understand how they decide. The three URL and email strings in AppConfig should be identical to the old constants, because a typo there would only show up when someone taps the preference.

Other activities probably still import FinalVariables and Utils. Those need the same migration before either class can be deleted, and the common helpers must exist with these signatures before this file compiles. I will search the project for the remaining references. For now I am leaving the legacy classes in place.

A test should cover the behaviour around each version boundary. On a device at 18, the flash preference is gone, hidestatus is still present, the nav-bar option is removed, and clearing cookies does not wipe saved passwords. On a device at 19, the list padding is status bar plus 48 dp on top and 25 dp on the bottom, hidestatus is removed, and the nav-bar option remains. It should also check that the website, translation and feedback preferences launch intents with the same URIs as before, that the history-cleared and cookies-cleared toasts still appear, and that the go-pro preference is hidden exactly when it was hidden before.